When the unlocker already bound to the account is in range while the user adds a new one, the "add device" scan screen does not behave well. The existing test only passes because it switches the bound unlocker off first, so the usual situation, with both the user's own lock and the new one nearby, goes untested. The wanted behaviour is that each nearby unlocker appears exactly once. The bound one should be marked "已添加" and the new one "点击添加". Tapping the new one should bind it without the list growing or repeating entries.

Today `addsAnUnlockerFoundNearby` calls `unlocker.switchOff()` before turning on QHIOT-0002, so the scan only ever sees one device. It then waits for the first row that has an `adapter_item_device_add_connection_tv`, checks that it reads "点击添加", and clicks it. This avoids the real case. With the bound QHIOT-0001 also advertising, the adapter probably gets duplicate rows, because repeated scan results or a rescan after binding append entries again. The bound device may also end up as the first clickable row. I need the scan result handling in `DeviceAddActivity` and its adapter to de-duplicate by device, and to keep doing so after a successful add. I still have to check exactly where the adapter receives results.

The test should keep the bound unlocker on and wait until `getItemCount()` equals 3: the refresh header, QHIOT-0001 and QHIOT-0002. The first row carrying the connection view should then read "已添加". For the unbound device I pick the row by position rather than by the first match. `row()` returns the first hit, and that is now the bound unlocker, so I take `getChildAt(2)`. I confirm that row's id text is "QHIOT-0002" before relying on it. This assumes the list keeps scan order with the bound device first. If the order turns out not to be stable, I should look the row up by id text instead.

After clicking and seeing the "添加设备成功" toast, the test checks that lock 2 now belongs to account 1. It should also check that the item count is still 3, which pins down the no-duplicates-after-add requirement. Reading a TextView by id from a row comes up several times, so I want a small `text(view, id)` helper next to `row`. It needs `android.view.View` imported.